ApolloClientFactory, the Dagger factory that builds the ApolloClient, refers to its HTTP dependency as `okhttp3.g`. That single-letter name is unclear. It appears in the client provider field, the constructor, `create` and `provideApolloClient`, and even in the class Javadoc. The other network factories are being moved to the readable `okhttp3.CertificatePinner` name. This factory should match them so that NetworkModule's providers all agree on one type name. Its behaviour must not change: the same arguments reach `NetworkModule.provideApolloClient` in the same order, and a null result still fails the same way.

Today ApolloClientFactory holds a `Provider<okhttp3.g>` named `clientProvider`. Both its constructor and the static `create` accept that type. `provideApolloClient` forwards an `okhttp3.g` as the last argument to `instance.provideApolloClient(util, headerInterceptor, baseUrl, okhttp)`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What the single-letter `g` denotes is unclear from the code. The sibling factories are moving to `okhttp3.CertificatePinner` in the same signatures: RetrofitProvider6, ApolloClientFactory6 and ApolloClientWithCacheFactory. If this one is left on `g`, NetworkModule's bindings stop lining up.

I'll import `okhttp3.CertificatePinner` and use it everywhere `okhttp3.g` appears in this file: the field type, both parameter lists, the `provideApolloClient` parameter and the Javadoc. An alternative is to keep writing the type fully qualified at each use, as the file does now. That would leave this file inconsistent with ApolloClientWithCacheFactory and RetrofitProvider6, which import it. The field and parameter names `clientProvider` and `okhttp` stay as they are, so call sites that pass arguments by position are unaffected. Argument order and the null check also stay the same.

The rename only holds if NetworkModule's `provideApolloClient`, and whatever binds the HTTP dependency, also use `CertificatePinner`. That still needs a look, because this file and its siblings will not compile against a module still typed on `g`. Generated component code that calls `create` with a `Provider<okhttp3.g>` would also need to follow. A test should build the factory with stub providers and check that the value from `clientProvider` reaches `NetworkModule.provideApolloClient` unchanged and last in the argument list. It should also check that a null from the module raises NullPointerException with the exact message above.